The toast helper keeps one static Toast that is built from whatever context the first caller happens to pass. That is often an Activity. The static reference then keeps that Activity alive after it is finished, and every later toast in the app reuses a toast tied to a dead screen. Toasts should keep working from any caller, and the shared toast should not hold on to a screen's lifecycle. Callers should keep passing any Context exactly as they do now.

Right now every show method in ToastUtil (showTest, both showShort overloads, both showLong overloads) checks the static mToast. If it is null, the method builds it with Toast.makeText using the caller's context. Otherwise it only calls setText and setDuration on the existing instance. The comment on showTest states this plainly. Since mToast is static and never cleared anywhere I can see, it holds the context it was built with for the rest of the process. When that is an Activity, the Activity and its view tree stay reachable after it is destroyed.

The smallest fix is to build the toast from context.getApplicationContext() in each of the five makeText calls. The application context lives as long as the process, so holding it statically costs nothing, and a plain toast does not need an Activity's theme or window. I considered two other options. Nulling mToast when an Activity is destroyed would need every screen to cooperate. Dropping the cached instance would lose the "replace the current message instead of stacking toasts" behaviour these methods exist for. The method signatures stay the same, so no caller has to change. I also update the showTest comment so it says "application context".

One edge case: getApplicationContext() can return null for some odd contexts, such as an unattached ContextWrapper. Normal Activity and Service callers are fine, but it may be worth a look if a caller passes something unusual. Resource lookups for the resId overloads now go through the application's resources, which should resolve the same strings. A test should show two things. After a first call made with an Activity context, the cached toast's context is the application context. A second call with a different context reuses the same instance and only updates the text and duration.